The request classes, starting with HomeworkApi, forward each BaseBean result to a generic callback, but the callback's success method is now typed on the callback's own type parameter T, not on a BaseBean. The existing calls hand over concrete BaseBean types like BaseBean<List<CourseBean>> or BaseBean<String>, and they no longer line up with it. Every request method in HomeworkApi, and the same pattern across the other API classes, needs to deliver its result as T. The bean itself and the one-success-per-emission behaviour must stay the same, so callers keep receiving exactly what the server returned.

In HomeworkApi every request method subscribes to an observable. Its result handler, handleResult, receives a concrete BaseBean, for example BaseBean<List<HomeworkLeaveBean>>, BaseBean<HomeworkReportBean> or BaseBean<String>. The handler passes that bean straight to callback.onSuccess. The comment on the course request says each emission is passed on unchanged, giving one onSuccess per onNext, and I want that to stay true. The problem is the type of onSuccess. It is probably declared on the callback's type parameter T now, so a concrete BaseBean argument no longer matches it. The sibling classes show the same thing. GroupMemberModel and MemberModel used to cast to BaseBean<T>, and that shape no longer fits either.

The fix with the least disturbance is to cast the bean to T at each call site. Callers already choose T to be the full BaseBean type they expect, so this keeps the runtime object identical and leaves the emission count alone. One alternative would be to give every request method its own concrete callback type per endpoint. That would ripple through every caller and every class that extends BaseApi. Another would be to keep wrapping in BaseBean<T>, but that is the form being dropped in GroupMemberModel and MemberModel. So I will apply the same one-token cast in HomeworkApi and across the other request classes: EvaluationMemberApi, CommentApi, HomeMessageApi, GrowthDialogueApi, MemberRequester, CompoiseRankRequester, FeatureDetailApi, GrowthBoothRepository, UserVerifyApi, EvaluationResultApi, GroupMemberModel and MemberModel. The callback interface itself and other BaseApi subclasses still need a look to confirm that the signature matches everywhere.

The main edge case is that the cast is unchecked. Because of erasure nothing is verified where the cast happens. If a caller declares T as something other than the bean that endpoint actually produces, the failure shows up later as a ClassCastException in the caller's code, not here. The comment in MemberModel already warns about this. Endpoints that return BaseBean<String> and those that return lists are treated the same way. The two report methods both hand over BaseBean<HomeworkReportBean>, so they need the identical cast. I am not changing the error paths or the subscription setup.

A test should check three things. The object delivered to onSuccess must be the same instance the observable emitted. onSuccess must be called exactly once per onNext for the homework endpoints. A caller whose T matches the endpoint's bean type must be able to read the data field without a cast failure. It would also help to document the ClassCastException that a deliberately mismatched T produces, so the unchecked contract is clear.